The quick stock edit dialog relies on a project-local observable wrapper and calls an unclearly named method on its disposable container. We want its request pipeline and teardown to use plain RxJava, like the sibling quick-edit screens, so the code is readable and consistent.

Right now QuickEditStockDialog builds its submit pipeline with ApiObservable.fromRequest(request). It then subscribes on SchedulerProvider.io(), observes on Schedulers.mainThread(), and adds the subscription to disposables. In onDetachedFromWindow it calls disposables.b() when the container is not yet disposed. The name b() says nothing about what it does, and the wrapper duplicates what RxJava already offers. The same pattern is being replaced across the price dialog, the size chart layout, AddProductServiceImpl and others.

My plan is to import io.reactivex.Observable and call Observable.create(request) directly, and to replace b() with CompositeDisposable.clear(). I choose clear() over dispose() because the teardown already guards on isDisposed(). clear() drops the pending submit but leaves the container usable if the dialog is attached again.

I still need to check that the request type fits what Observable.create accepts, which is probably an ObservableOnSubscribe. I keep the schedulers unchanged.

A test should confirm two things. A successful submit still reaches handleSubmitResult on the main thread, and detaching the dialog cancels an in-flight request.